In the chat screen, there is no way to give feedback on the speaker's answers. A long press on an answer should open the existing rating popup for that answer, placed above the main screen's tab bar. The rating then has to be tied to the answer's log id so it reaches the right record.

UserChatFeedBackPopup already wraps a PopupWindow, a loading dialog, dismiss(), setBackgroundAlpha and fields for logId and tabHeight. What it lacks is a public entry point that sets which answer is being rated and then shows the window. I plan to add a show(anchor, logId) method. It stores logId, calls showAtLocation with BOTTOM | CENTER_HORIZONTAL and a y offset of tabHeight so the popup sits above the tab bar, and dims the background to 0.5. I prefer showAtLocation to showAsDropDown because the popup should keep a fixed spot on screen and not follow the pressed bubble. The tabHeight value and the code that restores alpha on dismiss probably already exist, but I still need to check both.

Beyond the popup itself, SpeakerBaseData needs a public getLogId(). LeftAnswerViewHolder then sets a long-click listener in bindAnswer that opens the popup with data.getLogId(). The listener returns true so the long press is consumed. The log id may be null for some messages, and I should check how the popup behaves in that case. A test should confirm three things: the popup holds the logId it was given, it shows at the bottom with the tabHeight offset, and the background is dimmed.